The shuttlecock drill sets its falling shuttlecock image from a hard-coded numeric resource ID. These IDs can change between builds, leaving the wrong or a missing image, and nobody reading the code can tell what it shows. It should refer to the shuttlecock drawable by name.

In createShuttlecockCoroutine, the extension on KickShuttlecockActivity builds an ImageView at a random x position between leftBoundary and rightBoundary. It calls setImageResource with the raw integer 2131232395. Resource IDs are generated at build time and are not stable. If the resources are reordered or a drawable is added, the literal can point at some other image or at nothing, and nothing flags it. The literal also hides which asset is meant. The fix is to import the app's R class from com.bravevik.app and use R.drawable.ic_shuttlecock. The compiler then resolves and checks the ID on every build.

The same pattern of numeric IDs appears in several other drill and run screens, which are probably getting the same treatment. Someone should confirm that each literal maps to the drawable name chosen for it. The rest of this function stays as it is, including the existing comment about rightBoundary not being above leftBoundary. A test should check that the created view's drawable is ic_shuttlecock.